After a promo code is applied in the bag test, the wait accepts "WELCOME10" appearing anywhere on screen. The input field already contains that text, so the wait can end too early. It should wait until the promo-code label itself shows the code.

Right now the await in the promo-code step of BagJobTest ends once `Shop.view(bag, R.id.textPromoCode)` is non-null and `Shop.shows(bag, "WELCOME10")` is true. The test has just typed "WELCOME10" into `inputPromoCode`, and `Shop.shows` probably scans the whole screen. If so, it can be satisfied by the input field alone. The wait can then finish as soon as the promo label view exists, before the label's text is filled in. That makes the later cart assertion on `discount-coupon-code`, and the check for `textDiscountAmt`, prone to racing.

I'll tie the condition to the label directly. I cast `textPromoCode` to a `TextView` and compare its text with "WELCOME10", keeping the null check first so the cast never runs on a missing view. This is narrower than changing `Shop.shows`, which other tests may rely on. No other code needs to change. The test should pin down that the label shows exactly the applied code before the cart and discount checks run.